The home-screen fragments (subscription, about, settings, feedback, server list, VPN) obtain their view models through a `provider.ViewModelProvider` rather than the standard AndroidX one. They should use AndroidX `ViewModelProvider` directly, so view model lookup goes through the standard lifecycle API.

Each fragment builds a provider, takes the Kotlin `KClass` of its view model, and calls `provider.get(modelClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" concatenated with the qualified name, and the result is cast to `BaseViewModel`. Switching the import to `androidx.lifecycle.ViewModelProvider` breaks that call as written. The `get(String, Class)` overload I intend to use takes the key first and a Java `Class` second, not a `KClass`. So I swap the arguments and convert with `JvmClassMappingKt.getJavaClass(modelClass)`, keeping the existing `KClass` and qualified name. I am not reworking the lookup through `Reflection` for this.

The key string stays byte-for-byte the same. Instances stored under the default key therefore keep resolving to the same slot. The same edit is needed in every fragment with this pattern, and probably in others elsewhere in the project. After that I need to check whether the old provider class still has any users. A test should confirm that each fragment gets a view model of the expected type. It should also confirm the instance is the same one after a configuration change.